Robolectric runs all tests in one JVM, and the app keeps its settings and state in static fields, so values left over from one test leak into the next. Each test class currently patches this by hand, resetting a few statics such as company, gi_SendTCP and the LIS switches in setUp or tearDown, and missing any of them gives order-dependent failures. Screens left open also keep clock threads updating windows into the next test's setup, which breaks it. Every test should start from a fresh program's state, with no windows left behind.

In LisTest, setUp clears CS.isSwitch4Check and CSXmlClass.isSwitch4Check so nothing prints automatically. tearDown puts back CS.company, CS.gi_SendTCP and the LIS switches under the comment that statics outlive a test. The LIS configuration helper calls StartExample.configure with the TwoCodePort setting, so configure runs only in tests that use it. This only covers the fields someone remembered, and other test classes keep their own lists. Now that configure restores a new process's values to the static fields of the app's state classes before writing settings, these manual resets are not needed. To be sure every test begins fresh, I move the configure call, with second.appPath as TwoCodePort, into setUp right after the two MeasuringUnits are created. The helper still writes its LIS preferences and calls onCreate again, so those settings go on top of a clean base.

tearDown also needs StartExample.closeWindows() before the peer sockets and units are closed. Some screens' clock threads run on after a test, and text they set in a window that is still open gets laid out while Robolectric prepares the next test, before that test has an ActivityThread. The CSXmlClass import then becomes unused. A good check is to run LisTest together with tests that flip the same switches, in different orders, and confirm the uploads still behave as expected without any per-test resets.